PhoneCodeActivity, the shared base for sign-up and account deletion, types its phone, code and country fields as specific support-library widget classes. This ties subclasses and layouts to those exact classes. The fields should accept plain framework edit-text and text-view types, so the screen no longer depends on the support widget imports.

Right now PhoneCodeActivity declares phoneNumberWrapper as AppCompatEditText, inputOtpWrapper as TextInputEditText, and countryCode and countryName as AppCompatTextView. It imports those classes from the support design and v7 packages only for these declarations. Every subclass that assigns these fields has to supply those exact types, even though the shared steps probably only read text, set text and toggle views. The AppCompat and TextInput classes extend EditText or TextView, so using the framework types keeps every current assignment valid and drops three imports. I am doing the same thing in EditGroupActivity, where the fields become View and EditText.

I am not widening these fields to View the way the other fields in this class are. Callers probably rely on getText and setText, and View would break them. Subclasses and any casts that assume the narrower types still need a look. A compile plus a quick run through sign-up and account deletion should confirm that the number and code inputs and the country labels still bind and behave as before.